The actor classes still call the old SpineActor and SoundManager method names, which have been renamed, so the project no longer builds. The Toong actor needs to use the current names while keeping its animation speed and its bee sound on tap.

Right now the ToongActor constructor centres the spine skeleton in the 70-unit box at ((70 - width) / 2, 2). It sets the skeleton's time scale from GameConfig.fadeDuration and adds a ClickListener that plays BeeSaying through SoundManager. The same pattern of calls sits in Power1Actor, Power2Actor, CandleActor, BirdActor, CowActor and DogActor. BirdActor, CowActor and DogActor also use setAnimation, playAnimation and GameListener.Callback.onComplete, which become playLooped, playOnce and run. I plan to move every call site to the new names in the same pass, rather than keep the old methods as forwarding aliases on SpineActor. That way the codebase uses one vocabulary.

The values passed stay the same, but the semantics still need a look. updateAnimation must still set a speed factor and not advance the animation by that amount of time. getEffect must actually start playback and not just return a sound handle. If it doesn't, tapping the bee goes silent. A test should check that a freshly built ToongActor's skeleton runs at fadeDuration, and that a click on the spine triggers the BeeSaying effect.